The shared helpers for parsing numbers, reading cursor values and checking table columns are grouped under a utility class whose name says "numbers", but it holds more than number handling. The logging helper's info method also has a longer name than the short tags used elsewhere. Callers such as the favourites database managers should use the better-named helpers, with database checks and logging behaving as before.

In the favourites channel manager, the upgrade path gets the database path, migrates the legacy table, and then runs ensureTableColumns on both the cloud and local tables. The column spec is "scj_id:integer;favorname:varchar(20)" and the matching create SQL is passed in. An exception is caught, logged under the "jhk" tag and printed. A final "jhk" log line records that the columns were checked. The column-check helper sits in NumberUtils, which is a poor name for a schema routine, and the log calls use LogHelper.info. The utility class is being renamed to MiscUtils and the logging method to LogHelper.i, so this file needs its import and its two kinds of call sites moved over. Nothing else changes.

The arguments, tags and message strings stay exactly the same, so this is a pure rename. The other database managers and RealPlayerActivity make the same switch, including their parseIntOrDefault and getCursorString calls. I should still search the whole project for any NumberUtils or LogHelper.info references that remain, because the build is the real check here. Beyond that, a test only needs to confirm that an upgrade still adds the missing scj_id and favorname columns.